When a placeholder completion is accepted after part of the name has already been typed, the explanatory comment lands in the wrong place. It is inserted past the end of the completed text instead of right after it. The comment should sit directly after the inserted name, however much was typed first.

In apply, PlaceholderCompletionProposal calls the superclass apply and then calls applyComment. It places the comment at offset plus the length of getReplacementString. The offset is the caret position at the moment of completion, which is after any characters the user has already typed. The replacement does not begin at the caret, though. It begins where the typed prefix began and overwrites that prefix. So whenever something was typed, the comment lands too far right by exactly the prefix length. I correct the position by subtracting getReplacementLength, which for this proposal is probably the length of the typed prefix. With an offset of 10, 2 typed characters and a 5-character replacement, the comment goes at 13.

I could read the start from getReplacementOffset instead. The existing code is already offset-based, though, so subtracting the replacement length keeps it consistent. That only holds if getReplacementLength still equals the prefix length when apply runs. I need to check that super.apply leaves that value unchanged. When nothing is typed the length is zero and the result is the same as before. A test should cover both a typed prefix and an empty one.